The pending-learn guide dialog breaks when Android rebuilds it. After a rotation or after the app's process is brought back from the background, the framework tries to recreate the dialog on its own, but the dialog only receives its images, positions, gravities and captions from whoever opened it. The result is probably a crash, or at best a guide with none of its content. The guide should come back exactly as it was: same images, same layout positions, same text. Existing call sites should keep opening it the same way, with the same parameters.

Right now `UserGuidePendingLearnDialog` takes everything through its primary constructor: `mImageIds`, `mPositionMap`, `mGravity`, and the optional `mTextArray`, `mTextPosition` and `mTextGravity`. A `DialogFragment` is re-instantiated by the FragmentManager through a no-argument constructor. This class has none, so recreation cannot work. Even if it had one, the values would be gone, because they only ever lived in constructor fields.

The standard fix is to keep the state in the fragment's arguments `Bundle`, because the framework saves and restores it. I'm making the primary constructor empty. A secondary constructor keeps the old signature so callers don't change, and it only writes the values into `arguments`. The int arrays go in with `putIntArray` after `toIntArray()`, and the caption array goes in with `putStringArray`. The map of `Array<Int>` and the nested `Array<Array<Int>>` have no direct Bundle type. I'm storing those as JSON through Gson rather than flattening them into parallel arrays or making them Parcelable, since neither shape is worth a custom type. On the read side, every field becomes a `by lazy` over `requireArguments()`. That way nothing touches the arguments before the fragment is attached. The map is read back with a `TypeToken<HashMap<Int, Array<Int>>>` so Gson turns the string JSON keys back into `Int`.

A few edge cases need care. The optional values can be null. `putIntArray` and `putStringArray` accept null, and Gson writes a null `mTextPosition` as "null" and reads it back as null, so "absent" survives the round trip. The fields' types shift from `Array<Int>` to `IntArray`. Indexing and `size` behave the same, but every use in the file needs a quick check to confirm it still compiles and means the same thing. The caption lookup is probably protected by a null check somewhere above it. Once `mTextArray` is a delegated property, Kotlin won't smart-cast it, so that access needs an explicit `!!`, and I should confirm the surrounding guard really covers it.

Callers shouldn't need any change, since the secondary constructor keeps the old parameter list. A test should rotate the screen, or use "don't keep activities", while the guide is open. It should then check that the dialog comes back without crashing, on the same step, with the right image, positions, gravity and caption. It should cover both a guide with captions and one created without any text arguments. It should also check the position map round trip, especially that integer keys still match `mPosition`.